On the registration screen, a password of the right length is accepted even when it is not a mix of letters and digits, although the error text already says "请输入6到15位字母数字混合密码". Also, the verification-code countdown keeps running after the page is closed. Registration should enforce the mixed-password rule, and the countdown should stop when the screen goes away.

Today RegistActivity checks only that the password is between 6 and 15 characters. The toast asks for a letters-and-digits mix, but nothing checks the content. The fix is to fold a `matchPwd` boolean into that same `else if`, so the existing message covers both failures and no new toast is needed. `matchPwd` has to be computed before the chain runs, probably with a regex that requires at least one letter and one digit. That setup still needs writing or checking. ForgetActivity gets the same rule, with `matches` as its flag.

The countdown `myCount` is never cancelled. It probably keeps ticking after the user leaves and then touches the views of a dead activity. I'll cancel it in `onDestroy`, after `super.onDestroy()`, and do the same in BindingActivity and ForgetActivity. `onDestroy` suits this better than `onPause`, because pausing shouldn't reset an active countdown. I need to confirm that `myCount` is always set by the time the activity is destroyed. Otherwise the cancel call throws. Tests should pin down three cases. An all-digit or all-letter password of valid length is rejected with that toast. A mixed 6–15 password passes. Closing the screen mid-countdown causes no later tick or finish callback.